The generated view-binding classes for the discount and shop setting screens look up their child views through a project-local helper, `unnamed.ViewFinder`. Its entry points are not even consistent: some bindings call `find` and others call `findChildViewById`. We want these bindings, including the discount auto-condition fragment binding, to use the standard AndroidX view-binding lookup instead. That keeps them in line with ordinary view-binding output and removes their dependency on a custom helper. Behaviour must not change: every required view is still found, and a missing one still fails bind with the same error path.

Today `DiscountAutoConditionFragmentBinding.bind` resolves each required child with `ViewFinder.find(id, rootView)`. These children include `add_condition_level`, `amount`, `titleBar`, `view_mask` and the others in the `missingId` block. The result is cast to the declared type (`ShapeTextView`, `LinearLayout`, `CommonSwitch` and so on) and checked for null. On null it breaks out of the labelled block, and `id` holds the identifier that was missing. The two plain `View` fields, `titleDivider` and `viewMask`, are assigned without a cast. Only the lookup call itself needs to change. The order of the checks, the `id` bookkeeping, the null tests and the `break missingId` exits all stay exactly as they are.

The motivation is consistency and dependency hygiene. The sibling bindings use the same helper in different shapes. One calls `find`, while others call `findChildViewById` with or without casts. That alone suggests the helper is an ad hoc layer. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library already provides, and `ViewBinding` is already imported from the same package. So I am replacing the `ViewFinder` import with `ViewBindings` and rewriting every call site in this file.

The library method takes its arguments in the opposite order from the helper: root first, then id. That is the one place a mechanical edit could go wrong. The two parameters are a `View` and an `int`, though, so a swapped call would not compile and the compiler catches that mistake for me. Semantics matter more. The code relies on a null return for a missing id. The library lookup returns null when no matching child exists, so the `break missingId` path still fires. I should still check whether `ViewFinder.find` searched in exactly the same way, for example whether it could match the root view itself. If it did, a layout that relied on that would now report a missing id. Probably none does, but it is worth a look.

I am keeping the explicit casts here. The library method is generic, so they are now redundant, and the free-condition binding already drops them. Removing them is purely cosmetic, though, and leaving them keeps this file's lines close to their current form. Either form behaves the same. A view of the wrong class still throws `ClassCastException` at the assignment, in line with what the condition-fragment binding's comment says about `ll1`.

The same conversion is happening in the condition, free-condition and shop basic-setting bindings, and more bindings probably need it too. Once all of them are converted, I need to search for any remaining references to `unnamed.ViewFinder`. Whether the helper can then be deleted depends on what that search finds. I should also confirm that the build already has the view-binding artifact that provides `ViewBindings` on the classpath. The `ViewBinding` import suggests it does, but I will verify the version exposes `findChildViewById`.

A test should inflate `discount_auto_condition_fragment` and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a root missing one of the ids and assert that binding fails, naming that id. If two ids are missing, the first one in the check order should be the one reported. That pins down that the new lookup preserves both the success path and the missing-id reporting.